Content lambdas in this code take BoxArea, PadKeyConfig or ColumnArea as their receiver, but Compose's Box and Column hand over a plain BoxScope or ColumnScope. Today nothing turns the real scope into the type those lambdas expect. Callers need one standard way to do that, so the content can run inside an actual Box or Column.

BoxArea and PadKeyConfig already extend BoxScope and ColumnScope. Each adds a one-argument align that wraps Modifier.align through ui(...). ColumnArea is an empty marker interface over ColumnScope. None of them has a way to be built from the scope Compose really passes in. Each interface gets a companion `of` that returns an anonymous object implementing the interface and delegating the base scope to the given instance with `by`. Delegation keeps the real scope's behaviour, so Modifier.align and weight resolve against the actual parent. The extra align defaults stay unchanged and call through the delegate. I mark each `of` @JvmStatic so Java-side callers can use BoxArea.of(scope) without going through Companion.

The other option is to have each call site write its own anonymous object, which spreads that boilerplate everywhere. Keeping `of` next to each interface keeps it in one place. The StateHolder change elsewhere, which now implements MutableStateHolder, is separate. The call sites that currently pass scopes still need a look so they switch to these factories. A test should check that align from a wrapped BoxScope actually positions the child inside a real Box, and that the ColumnArea and PadKeyConfig wrappers behave the same inside a Column.